The phone verification presenter reads SMS verification state (the verification id, the last resend time and the resend count) from our custom shared preferences in several places. Each time, it stores the preferences object in a local variable called `cProvider`. That name suggests a content provider or some other "provider" abstraction, so anyone reading the resend-throttling logic has to stop and work out what it really is. Please give these locals a name that plainly says they are the shared preferences. Keep behaviour exactly as it is; this is a readability cleanup only.

Four places in this presenter fetch the preferences object with `CustomSharedPrefs.instance.getCustomSharedPrefs()` and keep the nullable result in a local named `cProvider`. `setupPhoneDetails` reads `getVerificationIdForSms()` from it. `canSendSMSCode` reads `getResendSmsCodeTime()` and `getResendSmsCodeCount()`. `processLastTimeAndCountForResendSmsCode` reads the count and adds one to it. `runResendCodeCounter` reads the stored resend time. In each case the object is clearly the custom shared preferences, and one of the surrounding comments already calls it "the prefs". The variable name is the only thing that suggests otherwise.

I'm renaming the local to `prefs` in all four functions. It matches the comment wording and the accessor it comes from. I'm not pulling the lookup into a shared property or helper, even though the line repeats four times. That would change when the preferences are resolved: a property might capture the object at construction time instead of on each call. The nullable access pattern also depends on each call site doing its own fresh lookup. A pure rename keeps every `?.` access and every `?: 0` or `?: -1` fallback exactly as it is, so the throttling arithmetic cannot move.

These are local `val`s, so the rename stays within each function. Any later use of the variable inside those bodies has to be updated too, for example where `processLastTimeAndCountForResendSmsCode` probably writes the new time and count back. The compiler will flag any reference I miss. Nothing outside this class can see these names, so no other file needs to change. The comments that describe the fallback values and the count progression stay untouched, because the behaviour they describe does not change here.

No new test is needed. The existing behaviour of `canSendSMSCode`, `processLastTimeAndCountForResendSmsCode` and `runResendCodeCounter` must stay identical, so any tests that cover the resend window and the countdown should pass unchanged. If such tests are missing, a simple check that these functions return the same values for a given stored time and count would confirm that the rename is purely cosmetic.